The contact result screen still uses the app's own copies of basic Kotlin helpers: lazy reading of the "KEY_CONTACT" argument, wrapping regex failures as a failure value, and the key/value pair that carries a platform name and handle. The rest of the app is moving to the standard library for these. This screen should do the same, so there is one shared notion of "failure" and "pair" and the duplicate helpers can be retired. Behaviour must stay the same: same platform order, same labels and handles, same fallbacks, and a bad link still never stops the list.

Today the fragment's `contact` field is built with `ExceptionUtils.lazy` over a `FragmentArgumentProvider` for "KEY_CONTACT", so the argument is read on first use. In the link loop, each URL is tried against a fixed chain of patterns: X, Facebook, Instagram, TikTok, YouTube, LinkedIn. Each attempt is wrapped in try/catch. A throwable becomes `ExceptionUtils.createFailure(th)`, and an `instanceof FailureResult` check then turns it into null. The first non-blank handle is packed into a `KeyValuePair`, whose `key` becomes the row title and whose `value` becomes the shown text. When nothing matches, the title falls back to `R.string.site` and the text falls back to the full URL, `str6`.

The need is consistency, not a visible bug. The neighbouring listeners and export helpers are switching to `kotlin.Pair`, `BundleKt.bundleOf` and `CollectionsKt`. Keeping a private pair and failure type in this one fragment would leave two parallel vocabularies, and it would block removing the app.util copies. I'll use the stdlib pieces directly:
- `LazyKt.lazy` for the field
- `ResultKt.createFailure` together with `Result.Failure` for the caught-exception path
- `Pair` with `getFirst()` and `getSecond()` for the label and handle

The one thing I must not split is the creation and the check of the failure value. The code relies on `createFailure` producing exactly the type that the following `instanceof` tests for. If I switch one side and not the other, a caught exception slips past the null-out. It then hits the `(String)` cast and throws a ClassCastException, which defeats the "one bad link never stops the list" promise. So all six blocks change both halves together. I keep the try/catch-then-null shape rather than restructuring into plain catch-and-null. That keeps the edit mechanical and easy to compare against the current control flow.

For the lazy field, `LazyKt.lazy` defaults to synchronized initialisation. I'm not certain what mode `ExceptionUtils.lazy` used, so that needs a quick look. A fragment argument read on the main thread should not care either way, though. The pair swap changes field access to getter calls. The null checks around them stay as they are, so the `R.string.site` and `str6` fallbacks behave identically.

Beyond this file, the app.util `ExceptionUtils`, `FailureResult` and `KeyValuePair` classes may still have other callers. I should search for them before deleting anything. Any code that receives this fragment's pair, if any does, needs checking too. The other call sites moving off `BundleBuilder` and `CollectionUtils` are part of the same sweep. Their `joinToString` calls now spell out the separator, prefix, postfix, limit and truncation arguments explicitly, so those are worth checking for output parity as well.

A test should feed the fragment a contact with several URLs and pin the following:
- A facebook.com, instagram.com or ins.com link yields the right platform label and the captured handle.
- A tiktok.com/@name link yields the handle without the '@'.
- A LinkedIn link only matches on "/in/<handle>".
- A URL matching none gets the site label and the full URL.
- When more than one pattern could apply, the earlier platform in the order wins.

It should also cover an input that makes matching throw, and assert that the row falls back instead of crashing. Finally, it should confirm that `contact` is not resolved at construction time.